In MainActivity, the helper that splits a vehicle's cameraLine into camera channel numbers is named getInsuranceType. That name misleads anyone reading the video-playback and vehicle-info code. It should be renamed so the name says it returns camera channels. The rename should be made consistently wherever the same helper appears, with no change in behaviour.

The private helper takes the cameraLine string, a bracketed, comma-separated list like "[1,2,3]". For null, empty or "[]" it returns an empty array; otherwise it splits the list into channel entries. onGetVehicleInfo and onPlayVideo both call it and store the result in chnnel2. When there are more than four channels, they turn on scrolling in mRealtimeViewPager. The name getInsuranceType says nothing about this and looks like it was taken from unrelated code, so I am renaming it to getCameraChannels.

This is a pure rename. The method is private, so the only callers to update are the two call sites in this class. The same helper and callers exist in several other MainActivity variants, and I am renaming them all together so they stay aligned. Names such as insuranceType and chnnel2 could be tidied as well, but I am leaving them alone to keep the scope small. No behaviour changes. Any existing test of channel parsing and the more-than-four scroll threshold only needs the new method name.